The step-status parsing in the team step screen is hard to follow. It pulls "information", "registration", "billing" and "photo" out of the response, but the locals are named mData, s1–s4 and jsonObject1–jsonObject4, so it takes effort to tell which state comes from which section. Rename them so each variable says what it holds. Behaviour must not change at all.

Right now the block parses the "data" string into mData and reads four sub-strings into s1 to s4. It then wraps each one in jsonObject1 to jsonObject4 and reads "state" from each into infoState, regisState, billState and photoState. Only after that is a Message obtained and sent. It works, but nothing in the names ties s3 to billing or jsonObject2 to registration. That is why it's easy to pair a state with the wrong section when editing. I'll name each local after its key: dataObj, then information, registration, billing and photo for the raw strings, and informationObj and so on for the parsed objects.

This is a pure rename. The keys, the assignment order, the null check on data and the existing comment about sending the message only once all four states are set all stay as they are. I could fold the two steps into getJSONObject calls, but that would change how a malformed or string-typed field is handled, so I'm not doing it here. These are locals only, so nothing else in the file needs to change. Any test should simply confirm the four state fields come out the same for a sample response.